The store DIY info response handler, like the other request handlers, extends an unclearly named base class, com.a.a.a.g, and overrides two methods both called a. Readers cannot tell success from failure at a glance. It should use the HTTP library's readable handler type and callback names.

Right now StoreDiyInfoResponse extends com.a.a.a.g and overrides two overloads of a. The three-argument one reads the body as a string and, on Status "1", passes the dialog on to goToCarInfo instead of dismissing it. The four-argument one, which takes a Throwable, dismisses the dialog if there is one. The only thing that tells the two apart is the parameter list, so the names hide which path is which. I'm moving the class onto com.loopj.android.http.AsyncHttpResponseHandler and renaming the overloads to onSuccess and onFailure. The bodies stay as they are.

This only works if the new base class declares those two methods with these exact signatures. I'll keep @Override on both so the compiler checks that. The same switch is going into the sibling handlers, such as CollectFlagHandler, CarTotalResponse and DismissDialogResponse. The callers that pass these handlers to the HTTP client still need a look for any dependence on the old type. A test should check that a failure dismisses the dialog and that Status "1" calls goToCarInfo.